The four node-update blocks that NanoProbe exposes, typeTen through typeThirteen, are badly named. They are the setters for the modifier, the composition context, the measure policy and the compound key hash. A "type" prefix makes readers expect type tags, not update callbacks, and that misleads anyone tracing how layout nodes are set up. The names should say what these blocks are. Every call site across the UI code, such as the toolbar buttons in ConversationActions, should use the new names and behave exactly as before.

In ConversationActions, the stop button and the clear-conversation button each set up a layout node the same way. They pass policy to NanoProbe.typeTwelve and compCtx to typeEleven, store the boxed keyHash with typeThirteen, call applyCompoundKeyHash, then set the materialized modifier with typeTen, and finally draw the symbol icon. The ordering carries meaning: the existing comment notes that the hash is stored before applyCompoundKeyHash runs. Whatever I do must keep every call in its current position.

The fix is only a rename, so I will use a "source" prefix: sourceTen, sourceEleven, sourceTwelve, sourceThirteen. I am keeping the numeric suffixes instead of switching to descriptive names like measurePolicySetter. That keeps the mapping mechanical and easy to review across the many call sites. It also avoids guessing at semantics for slots I have not fully confirmed.

The declarations on NanoProbe have to change, and so does every file that references them. That covers ServiceErrors, ExpandableRowContent, ContentLambda, TextLabelContent, TextComposable, SearchResultItem, TextContextMenuContent, and probably more. Some of these go through ComposerUpdater and others through Updater. ContentLambda holds sourceThirteen in an UpdateBlock local, so that reference needs updating too. Java will catch any missed site at compile time, because the old fields will no longer exist.

No behavior change is intended, so the tests should pin down that the nodes still get the same policy, context, hash and modifier in the same order. One option is a snapshot of the stop and trash icons. Another is an existing layout test that confirms nothing regresses.